On the subscriptions screen, the request signature depends on whether the list is in edit mode, not on which request is being sent. While editing, refreshing or loading more pages is signed with channel fields instead of the page number. Outside edit mode, unsubscribe and watch requests are signed with the page instead of the channel. The refresh result also leaves the screen inconsistent: the empty view stays up after items return, and an empty result keeps the old items on screen. Load-more keeps firing after the end is reached. Each request should be signed for what it is, and the list should reflect the latest result.

Right now `editing` does two jobs. It tracks the adapter's edit mode, and it decides inside `buildParams` whether a type "1" request signs `page` or `channel_id`/`channel_uid`. Those two questions are unrelated. A user can be in edit mode and pull to refresh, which signs channel fields on a list request. A user can also unsubscribe or watch without being in edit mode, which signs `page` on a channel request. Either way the signed parameters don't match the call being made.

I'm adding a separate field that means "a channel request is being built". I set it to true in `requestChannel` just before the `loadUnSub`/`loadWatchTv` branch and reset it right after. `buildParams()` runs as an argument to those presenter calls, so it runs synchronously while the flag is set. Every other caller, the refresh and load-more paths, sees it false and signs the page. `editing` goes back to meaning only the adapter's edit mode. I'm not deriving the choice from `type` or from the presenter method, because `buildParams` already branches on `type` for a different reason. The intent is "which request am I signing", and a flag scoped to that one call site says this most directly. The comments on the field and in `buildParams` need rewording so they describe the request kind, not edit mode.

The first-page result handling has gaps. On a non-empty result the code replaces the adapter contents but never hides `empty_rl`. It also never resets the footer, so a THE_END left over from an earlier empty load stays. I'll hide the empty view and set the footer to GONE. On an empty result the adapter is never cleared, so stale items sit behind the empty view. I'll call `replaceAll` with the empty data there too, and make `emptyTitle` visible explicitly, since something else may have hidden it.

`onLoadMore` currently always sets the footer to LOADING and asks for the next page, even after the footer reads THE_END. That flips "the end" back to a spinner and sends a pointless request. I'll check the footer view's status first and return early when it is THE_END, so only a refresh asks again. A refresh can clear THE_END because the non-empty path now sets the footer to GONE. I should still look at whether the refresh handler itself resets the footer before the response arrives.

Tests should cover these cases:
- In edit mode, a refresh or load-more signs `page`.
- Outside edit mode, an unsubscribe or watch request signs `channel_id` and `channel_uid`.
- After a channel request, a following list request signs `page` again.
- An empty first page after a populated one shows the empty view and title and leaves the adapter empty.
- A populated page after an empty one hides the empty view and sets the footer to GONE.
- `onLoadMore` with the footer at THE_END makes no presenter call and leaves the footer unchanged.